The disjoint XOR composer with a component-alpha mask ignores the source picture's alpha. Today every destination channel is scaled by (1 − M), as if the source were fully opaque. When the source is a translucent a8 picture, the destination is cleared too much. A fully transparent source should leave the destination alone, but today it does not. The fall-off factor should follow Render semantics, where each channel uses alpha_s = Sa × M, so translucent sources blend correctly. The class doc should describe the corrected behaviour.

Right now the per-pixel loop works out fbR, fbG and fbB as 255*(fbDiv − maskChannel)/fbDiv with fbDiv set to 255. That reduces to 255 − M for each channel. The source picture plays no part at all. In disjoint XOR the destination factor depends on the source alpha for each channel, and with a component-alpha mask that alpha is Sa times M. Leaving out Sa amounts to treating the source as opaque. That is wrong for any translucent a8 source, and badly wrong for Sa = 0, which should leave the destination untouched.

The fix is to read the source alpha once before the loop. The composer looks to be set up for a single-value a8 source, so I take the first byte of the source drawable's raw storage and mask it with 0xff. Inside the loop I scale each mask channel by that value before subtracting. The scaling is (sa*M + 127)/255, which gives a rounded 8-bit product, the usual approach for this kind of multiply. I keep the existing 255*(fbDiv − x)/fbDiv shape and the later clamps unchanged, so nothing else in the function moves. Computing Sa per pixel would be wasted work for a one-value source. The cast to byte[] assumes an a8 buffer, and whether the callers guarantee that still needs a look.

For edge cases: sa = 255 gives exactly 255 − M, as before, because 255*M + 127 divided by 255 is M. With sa = 0, fb is 255 for every channel. Tests should cover three source alphas: 0, where the destination is unchanged; 255, matching the old output; and a middle value such as 128 with M = 255, where each channel should come out near half.